The optional-modifiers screen sends its request without a restaurant id, and after a valid reply arrives its "gating taxes.." spinner keeps showing. The screen should ask for the current restaurant's optional modifiers and hide the spinner as soon as any reply or error arrives.

Right now `restroId` and `omId` are declared with no value, so `callApi` builds its request with null ids. The response listener parses the JSON and reads "taxInfo", but it only hides the progress bar when a network error occurs or the reply is not valid JSON. The Javadoc says exactly this, so a good reply leaves the spinner up. I'll default `restroId` to the flavour's restaurant id, converted to a string. I'll call `hideProgressBar()` at the top of the response listener, before any parsing, so every outcome is covered without touching each branch.

On invalid JSON the catch block probably hides the bar a second time. I need to check in `BaseActivity` that a repeated hide does no harm. I'll also update the Javadoc. The layout-only test currently asserts that the spinner is still showing after the reply, so it has to assert the opposite. The reply can now land during `setup()`, which means the test can't require the dialog to be showing right after setup. Instead it should check that the dialog belongs to this activity. It should also check that the request URL carries the restaurant id.